If the Oppo SDK's init fails once, for example because there is no network, it never gets retried. Every later init call just queues its callback, and those callbacks never fire. The next call after a failure should retry the init, and on success every queued callback should run.

Right now OppoSdkManager.init queues the callback and, if isInit is false, calls MobAdManager.getInstance().init. It sets isInit to true only after that SDK call. onFailed is empty, so a failure leaves isInit true. Every later call then only adds to mCallbackListener, and nothing ever drains it. The fix is to set isInit before calling the SDK and to clear it in onFailed. The next init call then starts the SDK again. Its success flushes the callbacks that were queued before the failure and those queued after it, in the order they were added. Setting the flag up front also keeps one init in flight at a time. I'll update the class comment and the inline comment so they describe the new behaviour.

The test makes the stub MobAdManager fail with "no network". It calls init with a "first" callback, clears the failure, and checks that isInitSuccess is false. Then it calls init with a "second" callback. It asserts that both run, first then second. That pins down both the retry and the fact that the earlier queued callback is kept.